The GATT write helper and the code around it pass bare numbers such as 2 for the write type, explained only in comments. This makes intent hard to read and easy to get wrong. Use the platform's named Android constants, so the code reads for itself.

GattWriter.write calls the API 33 overload of writeCharacteristic with a literal 2, and a comment explains that 2 means WRITE_TYPE_DEFAULT. The same pattern appears elsewhere. MeshTask compares writeDescriptor and writeCharacteristic results to 0 and gates on SDK_INT >= 33. MeshRunnable calls setWriteType(2) and stopForeground(1). Because behaviour relies on readers knowing these values, the comments become the only documentation. I'll switch to BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, BluetoothStatusCodes.SUCCESS, Build.VERSION_CODES.TIRAMISU and Service.STOP_FOREGROUND_REMOVE. The values stay the same, so behaviour stays the same.

In GattWriter the comment about 2 can go, and the class javadoc gets a light rewording. I could wrap the constants in local finals, but the framework names already say what they mean. MeshTask and MeshRunnable need new imports (BluetoothStatusCodes, Service). In MeshRunnable I'll also inline the Handler local. Tests should pin that the write still uses the default, with-response write type, so onCharacteristicWrite keeps freeing the queue.